In the V1 camera capture's newCallbackBuffer, the local variable holding the preview callback buffer length is named as if it were a bits-per-pixel value. It is actually a total byte count. That misleads anyone reading the allocation and log code. The name should describe the value it holds, and behaviour should not change.

In newCallbackBuffer, CameraCaptureImplV1 reads the preview format from the camera parameters. It then asks NydusUtil.getFrameBufferSize for the frame size at the preview width and height. The result goes into a local called bitsPerPixel. That value sizes the byte array and appears in both the info log and the allocation-failure log. A per-pixel bit depth would be far too small for a frame buffer, so the name suggests a units bug that isn't there. The value is plainly the whole buffer length in bytes.

I'll rename it to bufferSize at its declaration and at all three uses: the info log argument, the array allocation and the error log argument. The format strings already say "size", so they stay as they are. Nothing else in this method depends on the name. This is a pure rename, so there is no behaviour to test beyond confirming it compiles and the buffer length is unchanged. Similar name cleanups in CameraCaptureImplV2 and other helpers go alongside it.